The track-info listener is wired to the wrong callback contract: it implements ArtworkLoadTask.TrackListener and calls audio.onStreamStatsLoaded. The activity and its helpers now use clearer names for the track-resolution and dialog flow, so this listener should follow the resolver's contract and hand results to the track-info display.

Today the listener implements ArtworkLoadTask.TrackListener, whose callbacks are onFailed and onLoaded. On failure it keeps the returned html in audio.lastBadHtml only when the type is -3 or -1. On success it forwards the StreamStats to audio.onStreamStatsLoaded. The listener resolves track details rather than loading artwork, so the interface and method names mislead. The activity's other track-info helpers are also being renamed to describe what they do. I am switching to TrackResolver.TrackListener, with onResolveFailed and onResolve, and forwarding to audio.showTrackInfo. The -3/-1 filter and the item forwarding stay as they are.

This is a rename only. I need to confirm that TrackResolver.TrackListener declares exactly these two signatures, that Audio548323 provides showTrackInfo(AudioItem, StreamStats), and that every caller that invoked onFailed or onLoaded on this listener now uses the new names. A test should check three things: failure types -3 and -1 set lastBadHtml; any other type leaves it unchanged; and a successful resolve reaches showTrackInfo with the same item.